The Robolectric UI tests each carry their own copy of the plumbing for reaching the main screen. That covers logging in with the PIN and fingerprint offers already answered, waiting for MainActivity, walking the side menu to a section, picking an entry from the vehicle services list, finding a tab page inside the content fragment, and searching a view tree for a label. GeofenceActivityTest duplicates all of this, and so do the services and history tests. The duplication makes the tests long and brittle. The geofence tests should read as the scenario itself and rely on plumbing that is shared.

Right now GeofenceActivityTest has its own openMain. It turns on the short password for "ivanov", marks touch_id_asked, sets the last vehicle to 5001, logs in through LoginActivity, waits for MainActivity, and then waits until both the vehicle config and two geozones are loaded. The services test finds the "vehicle services" label by a recursive findText over menu_container, climbs to content_layout with parentWithId and clicks it. It then casts the content_frame fragment's view to a ListView, scans the adapter for the ServiceItem whose id is VehicleSettingsFragment.ID_GEOFENCES, performs an item click and uses next to get GeofenceActivity. The map test loops over the child fragments of the content fragment to find the BaseMapFragment. None of this is specific to geofences, and other test classes such as VehicleServicesJobsTest and HistoryTest reimplement the same steps.

AppTestBase is gaining shared main-screen helpers, starting with openMain(login, password), so I will use those here. For this file I need an openMain that also takes the vehicle id, an openSection that follows a menu label, an openService that takes the entry's visible title and the expected activity class, and a generic page(main, type) for tab pages. I should confirm these in the base class as I finish them, with the overloads and signatures this file relies on. Once the helpers are in place, findText, parentWithId and the instance field main can all go, along with the ViewGroup, ListView, Fragment, ServiceItem, VehicleSettingsFragment and Settings imports. The row helper stays because it is specific to the RecyclerView on the geofence screen.

The local helper becomes a static mainWithZones. It calls openMain("ivanov", "ivanov123", 5001) and then waits only for the current vehicle's geozones to reach two. The old wait also checked getVehicleConfig() != null. I am dropping that check on the assumption that the shared openMain waits for the config itself, or that the zones arrive after the config anyway. I still need to confirm that in the base class, because the comment says the config and zones arrive together in batch 2 of the Control tab. If the shared helper does not wait for config, the dialog test could start while the config is still missing.

One trade-off is how the services list is picked. Right now the test matches on the ServiceItem id, ID_GEOFENCES. With the shared helper it will match on the visible title, R.string.geofence_zones. That is closer to what a user does, and it is consistent with VehicleServicesJobsTest, which already picks entries by their Russian labels. The cost is that a wording change in that string resource could make the lookup fail even when the service is still listed. I accept that, because a string lookup through getString follows the resource. The openService helper also has to fail clearly when nothing matches, since the old explicit "geofence entry listed" assertion disappears. It also needs to handle a header-wrapped adapter, which the base's HeaderViewListAdapter import suggests is there.

The map lookup through page() must still return the BaseMapFragment that sits under the content fragment's child manager. If page returns null instead of failing, the dialog test would break with an NPE on getChildFragmentManager, so the helper should assert that it found a page.

The tests themselves should keep checking the same behaviour. Opening zones from services shows two rows in geofence_settings_list that can be edited and deleted. On the map tab, the long-press dialog refuses to save without a title and a radius and adds the zone once both are given. The assertions after navigation stay as they are, so any failure will point at the shared navigation rather than at the geofence logic.